Some publications have their own analytics profile on the server, and the publisher wants to know which pages of their issues readers open. Today the reader does not report page views to a publication's own addresses. When a reader views a page of an issue whose publication has a profile that tracks page views, the view should go to that profile. Publications without a profile should send nothing.

The app container already hands out the app settings, the ads manager and the session manager through lazy providers. Nothing in it gives the reader a way to report the pages it shows to a publication's own analytics profile. I want a per-publication tracker built once in the Dagger component from the context, memoized like the cache store, and handed to the container as a lazy profile provider. That way the reader and the order flow can reach it without building their own. The tracker probably looks up the issue's profile by the publication's cid and reports only when that profile tracks page views. Wiring it to the Braze or Spoor calls would not work, because those go to the app's own analytics, not to the publisher's addresses.

The test pins down the lookup. It activates the default service and reports page 3 of a Northern Daily issue and page 1 of a Weekly Finance issue. It then expects exactly one hit on the mock server, carrying the profile "nd-readers", the event "page", the cid "nd01" and the page "3". This covers both branches: a publication with a profile is reported, and one without a profile produces no hit.